The benefits landing test reaches a benefit's detail page in an artificial way. It navigates by graph id to the benefits graph, then jumps straight to the router fragment's id with a hand-built bundle. Real users never get there like that. They follow links such as /member/benefits and /member/benefits/{category}/{benefitId}?benefitStatus=…, which the app's navigation router hands to the controller. The test should follow those links the way the app does. It should check that the detail page opens with the category, benefit id and status taken from the link, and that the router fragment removes itself from the back stack.

Right now the test builds the main graph with the benefits graph attached, stores a detail page for benefit-9 in the fake backend, and calls nav.navigate twice. The first call goes to R.id.benefits_nav_graph. The second goes to R.id.benefits_benefits_router_fragment with a bundleOf category "dental" and benefitId "benefit-9". Then it waits for "Dental coverage" and "Cleanings" to draw, checks that the current destination is benefits_detail_page_fragment, and checks that the previous entry is the landing page. The comment says outright that no first-commit link names the router. So the test exercises a path no member takes, and it never touches deep-link parsing or the benefitStatus query parameter.

I want the test to go through NavigationRouter the way the app does. I'll build NavigationRouter("app.test") and call navigateToDeeplink twice. The first link is /member/benefits and the second is /member/benefits/dental/benefit-9?benefitStatus=active. I'll assert that each call returns true, so an unmatched link fails loudly instead of leaving the graph where it was. The landing link goes first because the detail page's back stack should start at the landing page. The new comment will note that BenefitsRouteInterceptor sends /member/wallet to /member/benefits, so the bare benefits path is the one to use. Calling nav.navigate with a different bundle would be simpler, but it would still skip the deep-link matching on the benefits graph, and that matching is the point.

Checking only the destination id isn't enough. I'll take nav.currentBackStackEntry and assert that its destination is benefits_detail_page_fragment. I'll also assert that its arguments give "dental", "benefit-9" and "active" for category, benefitId and benefitStatus. That pins the path segments and the query parameter onto the detail page's arguments, which the router has to pass along. The last assertion stays as it is: the previous entry is the landing page, which means the router popped itself rather than staying between the two. The rendering wait on the two labels also stays. It proves the detail page loaded the backend record stored under benefit_detail_page:benefit-9.

I'll need to add android.net.Uri, drop the bundleOf import, and update the class KDoc so it describes links reaching the detail page through the router along with the link's status. I'll also rename the test to match. The benefits graph probably needs deep links declared for these patterns and a router that forwards benefitStatus. That should be checked in the navigation resources and the router fragment, since this test now depends on both.